The import block in this layout class, which provides two answer layouts under a constraints scope, has gone messy. `kotlin.comparisons.ComparisonsKt` is imported twice, and `androidx.compose.ui.draw.AlphaKt` probably isn't used. This causes compiler or IDE warnings and clutters the header. The imports should be clean, with behaviour unchanged.

Right now the file imports `kotlin.comparisons.ComparisonsKt` twice in a row. It also imports `androidx.compose.ui.draw.AlphaKt`, which the body most likely never references. The same pattern shows up across several sibling UI files: repeated `ComparisonsKt` and `Function0`/`Function2` entries, and stale `AlphaKt`, `ShadowKt` or `CardsKt` imports. So I'm treating this as one import cleanup across the package rather than a fix to this file alone. For this file, the minimal edit is to drop the second `ComparisonsKt` line and the `AlphaKt` line. Everything else stays as it is, including the ordering and the other Compose imports.

A duplicate import is harmless to remove. The only real risk is `AlphaKt`. Before deleting it, I still need to search the body for any `AlphaKt.` call, such as an alpha modifier. If the build still compiles after the change, that is enough verification, since nothing at runtime changes.